In the formation equipment activity, the parameters of `loadActivity` are misnamed. The boolean that gates title and inverter SN setup is called `savedInstanceState`, and the Bundle is called `bundle`. This misleads readers about Android lifecycle semantics. The names should say what each value actually means, with no change in behavior.

Right now `loadActivity` takes a boolean named `savedInstanceState`, an int `type`, and a Bundle named `bundle`. The boolean decides whether to set the title text, the inverter SN from `dataBean.getSn()`, and today's date in `tvPickTime`. Anyone who knows Android reads `savedInstanceState` as the restored-state Bundle. Here it is a readiness flag, while the actual Bundle sits under a generic name. That mismatch invites bugs, such as someone treating the flag as "being restored".

I'll rename the boolean to `isReady` and the Bundle to `savedInstanceState`, and update the `if` that reads the flag. It's a pure rename. Parameter names in Java don't affect overriding, so `BaseActivity` and its callers need no change. I should still check that nothing else in the method body refers to `bundle`. No behavioral test is needed beyond confirming the screen still populates the title and SN when the flag is true.